Uploading a file from an H5 page can go wrong when the network is slow. The upload progress dialog runs on a timer that does not match how long the upload really takes. It can close while bytes are still being sent, and the page can get its upload callback with no data. The dialog should stay up until the upload is really done, and then close. The page should be answered with the uploaded file's URL, and never with an empty result. A test should cover this with a slow upload, not only a fast one.

In both upload paths, the H5 home tab fragment and the web activity, the progress dialog closes from a delayed runnable. The fragment's log text calls it a countdown. When the runnable fires, it dismisses mUploadProgressDialog and clears it. It then looks up the cached "uploadFile" entry from H5Utils and loads the JS callback whenever that entry is non-null. The entry probably exists from the moment the upload starts, and its data is only filled in once the server replies. So if the countdown ends while a slow upload is still running, the page is called back with null data. That is the failure I want to rule out.

The first fix is in the runnable itself. In both HomeWebFragment and WebActivity, the callback is sent only when the cached entry has non-null data. An early countdown then no longer pushes an empty answer to the page. The runnable still dismisses the dialog as before. Whether the countdown can still fire during an upload depends on how it is scheduled relative to the progress messages, and I still need to check that alongside this guard. The test is what tells me whether the dialog really stays up.

The current test in MainScreenTest cannot catch any of this. It writes an 8 MB file, starts the upload, and assumes the latest dialog is the progress dialog. It then calls settle and idles five seconds before checking that the dialog is gone. Under Robolectric the upload finishes against the local backend long before any timer matters, so the slow case never happens. The large file only makes the test slower without making the upload slow in main-looper time.

I want slowness I can control, not slowness from file size. So I shrink the file to a 256 KB photo.jpg and add a Handler to MessageCenter. The uploader's progress updates probably go through MessageCenter and arrive as message code 400006; I should confirm that in the uploader. The handler's sendMessageAtTime override counts those messages and sleeps 50 ms on each. Since it runs on the sending thread, it slows the upload itself. It returns true for every message, so nothing is forwarded. It is removed in a finally block so later tests are not affected.

With that in place, the test finds the progress dialog among ShadowDialog.getShownDialogs() instead of trusting getLatestDialog. It waits up to ten seconds for the first progress step. It then advances the main looper by 150 ms and asserts the dialog is still showing: the upload is under way, so nothing may close it yet. Next, it simulates a device by advancing the main looper 30 ms at a time, sleeping briefly in between. This goes on until the WebView's last loaded URL starts with the onUp callback, or until twenty seconds pass.

After that, the test checks two things. The reply's first URL names an upload whose stored size equals the file length, so the page got real data and not an empty answer. After one more second of idling, the dialog is no longer showing. Together these pin down the order I care about: the dialog is visible during a slow upload, the page gets one real answer, and the dialog closes after completion.